The HL7 v2 XML deserializers for the PIX content types, such as the address content under PID.11, only recognise child elements that have no namespace. Messages that follow the HL7 v2 XML encoding usually put their elements in the urn:hl7-org:v2xml default namespace. For such a message every child is skipped, so fields like XAD.1 through XAD.14 come back empty even though the XML holds them. Reading should accept both forms: unqualified children as today, and children in the urn:hl7-org:v2xml namespace. This would let conforming partner messages deserialize fully.

In the read loop, each XAD.n child check tests three things. The local name must match, the node type must not be 2, and the namespace URI must equal the empty string. The checks are separate ifs in XAD.1 to XAD.14 order, and a match reads the child and advances the reader. So one pass can consume children in order, and children out of order are caught on later passes. A node that matches none of the fourteen names leaves readOk at 0 for that pass.

The namespace test is the cause of the problem. A message that declares xmlns="urn:hl7-org:v2xml" on its root passes that namespace down to every descendant, so getNamespaceURI() returns it for XAD.1 and its siblings. The strict empty-string comparison then fails for every child. No field gets populated, and readOk stays at 0 on the first pass. What the caller does with that probably depends on the surrounding loop and error handling, which I still need to check.

The fix is to widen each check to accept either the empty URI or "urn:hl7-org:v2xml". I considered dropping the namespace test entirely and matching on local name alone, but that would accept same-named elements from any namespace, which is looser than intended. Keeping an explicit accepted set keeps the current behaviour for unqualified input and adds the one namespace the standard defines. I'll group the two comparisons in parentheses so they combine correctly with the other && conditions. I'll also update the comment above the checks so it no longer says only an empty namespace matches. A shared helper would cut the repetition, but these classes all repeat the condition inline. The sibling types (the DR_2 TS.n reader, the PID_15 and XCN_16 CE.n readers, and others) need the same widening, so I'll keep the inline form and change it everywhere for consistency.

On edge cases, the node-type guard stays as it is, so a type 2 node with a matching local name and the HL7 namespace is still skipped. Documents that mix prefixed and unprefixed children should now deserialize, because each child is tested on its own. I have to apply the change to every one of the fourteen checks. Missing a single one would make that field silently drop only for namespaced input, which would be hard to notice.

Beyond this class, every deserializer for these HL7 content types needs the same change, because a namespaced message goes through all of them. If the nested child types compare namespaces the same way, they need it too, or the outer element will match while its contents still come back empty. I'll search the project for the empty-string namespace comparison so I catch every occurrence, not just the ones I remember. I haven't checked whether serialization should also write the namespace. I'll leave that alone here, since the request is about reading.

For tests, I'd deserialize the same PID.11 address twice: once without a namespace and once with xmlns="urn:hl7-org:v2xml". Both should give identical XAD.1 to XAD.14 values. A case with children out of order under the namespace would show that later passes still pick them up. A case with a child in some unrelated namespace should still not populate the field. A similar round for DR_2, PID_15 and XCN_16 would confirm the change is consistent across types.